A bend point added to a link with a Shift-drag is not covered by any check for saving, so there is no assurance that it survives save, close and reopen. A lost bend point would silently change the user's diagram layout. The wanted outcome is that bend points are written out when the diagram is saved and come back, in the same places, when the file is opened again.

The existing tests in LinkPointsTest drive LauncherSupport.run with scripted commands. They drag a link segment, add a bend point with a Shift-drag, remove it with a double click and move a label, each as its own undo step. None of them saves and reopens, so whether the link's intermediate points persist is unverified. The main change needed is a new test that asserts the round trip. The class comment should also say that bend points are saved and come back on reopen. I need a file to reopen, so the test gets one from LauncherSupport.newDiagramFile, which brings in a java.io.File import.

The script builds notes A and B and a Dependency link, then selects LINK and Shift-drags from 260,110 by 0,60 to create a bend. After that it saves, closes and reopens the file. To observe the reopened link, I do a zero-offset drag at 260,170, which reports the link's points without moving them. The output should contain "dragged A depends on B points 170,134 260,170 350,134" right before "> save". The output should also end with that same line, so the reopened points match exactly. Checking both occurrences guards against the bend being dropped. It also catches endpoints being recomputed differently after load.